The PCZ528 setting writer uses bare numbers for how many date-range, holiday and program slots it writes on every save: 7, 32 and 256. The PCZ528 model encoder repeats the same numbers when it reads those blocks. Nothing ties the writer and the reader together, so if one count is changed the other can drift. The slot counts should each be defined once, next to the block addresses, and used by both the reader and the writer.

Today saveRange, saveHoliday and saveProgram each loop over a literal count: 7 range slots from ConfigurationBlockAddress528.PERIOD, 32 holiday slots from HOLIDAY, and 256 program slots from PROGRAMS. The comments describe the address spans (64..70, 96..127, 128..383), but the loop bounds are just repeated numbers. The encoder's encodeDateRange, encodeFreeDays and encodePrograms use the same three literals. The counts belong with the address layout, so I'm adding MAX_DATE_RANGE, MAX_DAY_FREE and MAX_PROGRAMS to ConfigurationBlockAddress528 and using them in both the writer and the encoder. I'm doing the same for the PCZ527 exception loops, which use a hard-coded 10, with ConfigurationBlockAddress527.EXCEPTION_COUNT.

I could compute each count from the distance to the next base address, but PROGRAMS has no following marker I can rely on, and a named count reads more clearly. The constants must keep exactly the values 7, 32 and 256. The writer fills unused slots with zero and writes every slot on each save, and the encoder reads every slot, so a different value would change how much device memory is touched. The program address still splits big-endian for indices above 127, and nothing about that changes. A test should check that the writer produces 7, 32 and 256 writes at the expected addresses, and that the encoder round-trips a full buffer with the same slot counts.